The nickname edit screen's text-change stream is built on a project-local Observable wrapper. It should instead use RxJava's own Observable, so this screen matches the rest of the app's reactive code and the input stream still drives the continue button as before.

In EditNicknameAct the nickname field's changes go through a TextChangeSource wrapped by Observable.from from an app.core Observable. That stream is subscribed with RxUtils.createWithCallerTrace around ActionCallback4(this, 2). I want the screen on rx.Observable. Other screens are being moved off project-local helpers onto library types too, such as the activity-result contract on the avatar screen. With RxJava, a source that emits on its own is wrapped with Observable.create, not from, so the factory call changes together with the import.

I keep TextChangeSource, the false flag and the subscriber unchanged. That assumes TextChangeSource already fits RxJava's OnSubscribe shape and that RxUtils.createWithCallerTrace returns an rx Subscriber or Observer. Both still need a look. A test should confirm that typing in nicknameEdit still reaches ActionCallback4, and that the length and character filters still apply.